The country frame hides empty description sections by calling setVisibility with the bare number 8. This covers geography, climate, religion, political status and main attraction. The number means nothing to someone reading the code, and it does not match the rest of the app, where similar magic numbers for gravity and touch actions are being replaced with named framework constants. The goal is for the visibility calls to say plainly that an empty section is hidden and removed from the layout. Behaviour must stay exactly as it is.

In CountriesInfo_gui_CountryFrame, after cell_description.LoadFromId fills the description, each of five getters is compared to the empty string. When a field is empty, the matching TextView is found by id and given setVisibility(8). In Android, 8 is the value of View.GONE. So the code already hides the view and frees its layout space, rather than only making it invisible. The problem is readability only: a reader has to know that 8 means GONE and not INVISIBLE (4). A typo to another integer would compile without complaint. The same cleanup is happening elsewhere, with Gravity.CENTER taking the place of 17 and MotionEvent constants replacing 261, 262, 4, 5 and 6. This file should match.

I'm writing View.GONE in all five branches. I'm not switching to INVISIBLE, because that would leave blank gaps where the sections were, and that is a change in behaviour. The class is a RelativeLayout subclass, so View should already be reachable. I still need to check the imports to be sure it resolves. The conditions, the ids, and the remark above the calls about views that stay hidden once set stay as they are. The compiled result should be identical, so no new test is needed. A quick look at a country with some empty fields should show those sections still collapsed.